The registration request code depends on request and response types whose names tell nothing: a base class `x`, a response class `z` read through `a()` and `c()`, a host provider `h`, and device helpers reached through bare `a()` calls. Anyone reading how a sign-up reply becomes OK, IO_ERROR or a field error has to keep guessing which accessor returns the HTTP code and which returns the body. These types and their accessors should carry descriptive names across the registration requests, so the code reads plainly and is less error-prone to change. Request behaviour must stay exactly as it is.

Today RegServerRequest extends `x`, builds its host through `new h(context, PREF_KEY, b.i.bR, b.i.bQ, bundle)`, and handles replies through `processResponse(z response)`. That method treats any `response.a()` other than `HttpStatus.SC_OK` as `Request.ResponseStatus.IO_ERROR` and returns. Otherwise it logs `response.c()`, parses it as JSON, reads "status" as a string, and sends the reply to `onRespOk` or `onRespError`. The form building also calls `DeviceInfo.a(mContext)` for the "lang" field and `deviceInfo.a()` on a `RegDeviceInfo` for the "device" field. Nothing in the names says that `a()` on the response is the transport code, that `c()` is the body, or that the two device `a()` calls return a language and a device description.

The problem is readability, not behaviour. I want to rename the pieces at their source. The base request becomes `HttpPostRequest`, the response becomes `ServerResponse` with `getCode()` and `getBody()`, and the host provider becomes `PreferenceHostProvider`, probably implementing a `HostProvider` interface that takes the place of `e` and exposes `newUriBuilder()` instead of `a()`. `DeviceInfo` gets `getLanguage` and `RegDeviceInfo` gets `getDescription`. I could add descriptively named wrappers next to the old methods, but that leaves two names for the same thing and keeps the cryptic ones in use. A straight rename is cleaner, and the compiler will catch every missed caller.

Because this is a rename, every subclass that overrides `processResponse`, `onRespOk`, `onRespError` or `createUrl` has to change its signature at the same moment. If it doesn't, the override silently stops overriding, or the build breaks. RegServerRequest's no-op `onRespOk` and `onRespError` are the danger. A subclass still declaring `onRespOk(z)` would compile if `z` somehow remained, and the base no-op would then run, so no status would ever be set. CookieRequest, CheckCaptchaCmd, RegQstCmd, RegCodeCmd and RegTokenCmd all need their overrides and `createUrl(HostProvider)` updated. Other users of `x`, `z`, `e`, `h` and the two `DeviceInfo` methods elsewhere in the project still need a search, since their definitions move as well.

The edge cases must come through unchanged. A non-200 transport code still sets IO_ERROR and calls neither handler. The "status" string is still parsed, so both "200" and 200 reach `onRespOk`. The sex field still sends "male" only for the value 1. The form field names, "lang" and "device", stay the same; only the method names behind them change. The preference keys `b.i.bR` and `b.i.bQ` are still passed to the host provider in the same order.

Tests should pin the routing down. A `ServerResponse` with a non-200 code should give IO_ERROR with neither handler called. A 200 response whose body has status "200" should reach `onRespOk`, and one with an error status should reach `onRespError`. Each subclass's override should really be invoked. Checking that RegCodeCmd sets its status to OK on a good body would show the override survived the rename. Each `createUrl` should still produce the same path segments through `newUriBuilder()`.